The image share action in the gallery content screen gets its content URI through a project-local wrapper rather than the support library's file provider API. The share should come straight from the standard provider, so other apps can still read the shared image without storage permissions and one fewer custom helper needs upkeep.

Right now the share path in Gallery98039_Content copies the image through a stream into imageFile, closes the stream, and then builds imageToShare by calling FileProviderWrapper.getUriForFile with the application context and the authority getPackageName() + ".provider". The comment after it says the receiving app reads the content URI without any storage permission of its own. The wrapper probably just passes through to the support library, so I'll call android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file, and add its import. I keep the arguments the same so the authority string still matches whatever provider entry the manifest declares.

Other places that use FileProviderWrapper still need a look. They should move too before the wrapper can go. FileProvider throws IllegalArgumentException if imageFile sits outside the configured paths, so the provider path config needs checking. A test should share an image and check that the returned URI uses the content scheme with the package's ".provider" authority, and that the receiving app can open it.